In the feedback question list, star ratings get mixed up when the list scrolls. A row that comes back into view can show another question's stars, or none, and a question the user never touched can look rated. What a user sees should match what they picked for each question, with unrated questions shown empty, and the answers sent on submit must stay tied to the right question ids.

Right now `onBindViewHolder` in `FeedbackQuestionListRecyclerAdapter` only sets the question title and attaches a new `OnRatingBarChangeListener`. It never sets the bar's rating. Since RecyclerView reuses view holders, a recycled `RatingBar` keeps whatever stars the previous question had. The picked values go into `quesModelList` as `QuesModel` entries holding strings like "4.0", so they cannot be read back quickly for drawing. I plan to keep a `Map<String, Float>` keyed by `questionModel.getId()` next to the existing list, write to it inside the listener, and read from it on bind, using 0f when nothing is stored. Parsing the string values back out of `quesModelList` on every bind would work too, but it means a linear search with case-insensitive id matching plus float parsing. A plain map is simpler.

Order matters here. The listener does not check `fromUser`, so calling `setRating` while the old listener is still attached would record the stale question's listener firing with the new value. It could even add a 0 entry to `quesModelList` for a question the user never rated. So I detach the listener with null first, set the stored rating, and only then attach the new listener. A test should rate several questions, scroll them off and back, and check that each bar shows its own value, that unrated bars show zero, and that binding alone adds nothing to `quesModelList`.